The activities in the parents app, including UPStore, bind their views through an in-house annotation and injector helper kept in the unnamed package. We want them to use the xUtils view-injection library that the project already has under com.lidroid.xutils instead. Then there is one standard, maintained way to bind views across the app. Screens must behave exactly as before: the same layouts, the same bound fields, and views ready before init runs.

Right now UPStore marks mainLayout, webView, adsLayout and advertiseView with the unnamed BindView annotation, each carrying an R.id. In onCreate it calls ViewInjector.inject(this) after setContentView and before init(). The same pattern shows up in SelectServiceActivity, VideoPlayActivity, WordListActivity, ScoreActivity, MyWrongQuestionIndex and ReadingScorePage. In ReadingScorePage the injection also has to come before checkStoragePermission, because that chain leads into init. The xUtils pair, the ViewInject annotation and ViewUtils.inject, does the same job with the same shape: one id per field and one call per activity. So the swap is mechanical. I keep each annotation's id, each field's visibility and the point where inject is called, and I don't pull in a different binder with its own generated code.

One thing to watch: some fields are private, in ScoreActivity and SelectServiceActivity. That probably works, since xUtils injects by reflection, but it's worth confirming. Every other activity still on BindView or ViewInjector has to move in the same pass. After that I'll check whether the unnamed helpers are still used anywhere before deciding whether to drop them. The build also has to keep xUtils on the classpath. A test or manual check should open each converted screen and confirm that the annotated fields are non-null by the time init() runs. For UPStore that means the WebView loads and the ads view is there.